Several identifiers in the code are misspelled, which makes the code harder to read and search. The scale bar view stores its bar length in a field called mRulerPexis and sets it through setRulerPexis. The utility methods for speed, distance and coordinate formatting are spelled "covert…" instead of "convert…". A number of fields in the map activity have typos as well. The names should be spelled correctly throughout, including in the tests. Only the names change: drawing, formatting and any stored string values must stay exactly as they are.

In the ruler view, mRulerPexis holds the bar length in pixels and defaults to 50.0f. setRulerPexis assigns it, builds mRulerText by calling MyTracksUtils.covertDistanceUnit with precision 0, and then calls postInvalidate. onDraw uses the field to draw the bar, the tick at each end and the centred label. The misspellings are "Pexis" for "Pixels" and "covert" for "convert". They also appear in the class comment, in MyTracksUtils (covertSpeedUnit, covertDistanceUnit, covertLocationFormat) and in several MapsActivity fields, such as mMagneticFieldFeclination, GOOLE_MAP_MODE and mGpsSatusImagePosition.

This is a pure rename, so every caller has to change together. In this class I rename the field, the setter and its parameter, and switch the utility call to convertDistanceUnit. I keep postInvalidate so the setter can still be called off the UI thread. The drawing arithmetic stays the same, so the defaults still draw the bar from x=10 to 60 at y=20. The tests read mRulerPixels and call the convert… methods directly, so they get updated. The MapsActivity caller of the ruler setter probably needs updating too, and I still need to check it and any other users. An IDE-wide rename is better than adding aliases for the old names, because deprecated wrappers would keep the typos around.

One edge case is STATE_MANUAL_INPUT_WAYPOINT. I rename the constant, but its string value stays "STATE_MANAUL_INPUT_WAYPOINT". It is probably a saved-instance-state key, and changing the value would silently drop state that was saved under the old key. MAX_TRACK_LOCATIONS is a mutable instance field, so it becomes mMaxTrackLocations to follow field naming. The existing tests are enough to pin the behaviour. The ruler should still show "500 m" with the same pixel length at zoom 16. The unit conversions should give the same strings, for example "36.0 km/h" and "1.2 mi". Coordinate formatting should still match what the waypoint dialog displays.